Several local names in the notification service are misleading. In `cancelNotificationImpl` the only intent is called `intent2`, as though a first one existed. In the load and save routines for the persisted notification list, a variable named `dir` actually holds the `notification.dat` file, not a directory. This is part of a wider cleanup of confusing identifiers across the Android layer. Readers should be able to trust names here, with no change in behavior.

`cancelNotificationImpl` builds an extras-free intent for `LocalNotificationService`. It wraps it in a broadcast `PendingIntent` with request code `ID` and `FLAG_UPDATE_CURRENT`, then hands that to `AlarmManager.cancel`. The variable is `intent2` even though no other intent exists in the method, which suggests a counterpart that isn't there. In the loading code and in the save path that runs after `checkTimeout()`, `new File(context.getFilesDir(), "notification.dat")` is stored in `dir`. It is then passed straight to `FileInputStream` or `FileOutputStream`. Anyone reading it has to stop and work out that it is a file.

I'll rename these to `intent` and `file` and leave everything else alone. The `PendingIntent` arguments, the filename, the stream setup and the read/write order all stay as they are. These are purely local names, so nothing outside these methods depends on them. I could also restructure the stream handling, for example adding try-with-resources or closing `outStream` more carefully. That would change behavior, though, and is better done on its own. The same cleanup touches other files: `preDestory` becomes `preDestroy` on the application class and its caller in the activity, an unused `SDKManager` local goes away, and the md5 and drag-threshold locals get clearer names. Because this is a rename, no new test is needed. The existing behavior to keep is that cancelling with the same `ID` still matches the alarm, and that `notification.dat` still round-trips its count and requests.